The user-info fetch callback in the topic detail screen is an anonymous inner class buried in the activity. It should become a standalone, separately testable callback with the same behaviour, in line with the other session screens that are dropping anonymous listeners.

Today the activity builds a one-element list holding the account and calls fetchUserInfo on UserService. It attaches an anonymous RequestCallback<List<NimUserInfo>>. On success, if the list is non-null and non-empty, it passes the first user's extension map to showPupilInfo. onFailed and onException do nothing. The anonymous class implicitly captures the activity, which makes it hard to test alone and ties its lifetime to the SDK's callback. The sibling screens, such as EditImUserInfoActivity and P2PMessageActivity, already hand `this` to named helpers like UpdateFriendCallback and P2PNameUpdateListener, so I'll follow that pattern.

I'll move the callback into its own class in the same package, built with the activity reference. That means showPupilInfo has to drop from private to package-private so the callback can reach it. I prefer this to making it public or adding a forwarding method. The null/empty guard must carry over exactly, and failure and exception stay no-ops. A test should pin down that showPupilInfo receives users.get(0).getExtensionMap() only for a non-empty result, and that a null list, an empty list, onFailed and onException leave the screen untouched. Whether the callback should also skip work once the activity is finishing still needs a look.